Image overlays keep reloading their picture after it appears. Once the image is measured, the overlay's size and ready state change, the overlay redraws, and the same image is requested again, over and over. Overlay items that share an image have a separate problem: the second item's image is not measured for that item, so its overlay may never show. Video overlays have a similar risk when the prepared video reports its size. Each overlay should load its media once, stay on screen, and a video should start only once. Tests should cover image and video overlays.

Right now the renderer's loadImage enqueues a Coil request whenever the view's mutable state is non-null, and its own comment says so: the request is enqueued again on every recomposition. The request's listener, ImageRequestSetup, calls onImageSizeDetermined. In the overlay code, that callback is a StateLambda that writes the image modifier, the bounds modifier and the ready flag. Those writes recompose loadImage, which enqueues again, so the image is fetched and measured in a loop for as long as the overlay is shown.

The StateLambda is remembered only while the slot is empty, so it is built once and kept. If the next page's item uses the same image, nothing tells loadImage that a new item needs measuring. Once loads are limited, a second item with an identical image URL would probably never get a size callback, and its overlay would stay hidden. So a load must be tied to the item, not only to the URL.

My plan is to key the load on the inputs that really call for a new measurement: the size callback plus the screen width and height that go into the request. I store that key in a replaceable group in loadImage and enqueue only when the view exists and the stored key differs. On the overlay side I remember the current imageContent and build a new StateLambda when it changes. A new item then gets a new callback, which changes the key and triggers one fresh load. Keying only on the image URL would be the obvious choice, and it is wrong: two items with the same image would share one measurement. Dropping the per-recomposition enqueue entirely is also wrong, since the request can only go out once the view exists. I also need to check that the key's list equality is right for the Float boxes and the lambda's identity, which is why I compare with ParcelChecks.areEqual.

The video branch reads sizeState in the same style, and it probably needs the same care so that the size a prepared player reports does not rebuild or restart the VideoView. I still need to look closely at how that part remembers its view and when it calls start.

In the tests, the FILLED config gets a second item at sale2 that uses the same image and a video item at clip. Since the image is inserted twice, the format argument becomes %1$s. The image test grabs the drawable after the first load, idles the main looper several times with short sleeps, and asserts the drawable is the same object, which shows no reload replaced it. It then finishes the sale2 page and polls until "Sale 2" appears, which proves the shared image is measured again for the new item. The existing checks on the Painter source and on closing still apply.

The new video test launches clip, finds the VideoView node, checks that its URI is the configured mp4, and fires the prepared listener with a fresh MediaPlayer. After idling, the same node must still be in the tree, the shadow's state must be START, and the previous state must be -1. That pins down that the video started exactly once, from no earlier state, and was not torn down by the size-driven recomposition.